Opening the homework-exercise push (action 10004) should land the student on a to-do page that lists only the lessons still waiting for classroom consolidation. It should not list the preview ones. Tapping a lesson's task should open that task's web page. Today the study center cannot fetch the pending lessons of one kind (preview, live, consolidation or review) for a plan, so this page has no data to show.

The business class already wraps study-center requests with `mHttpManager.sendPost` and an `HttpCallBack`. On success it flips the page's load state through `PageDataLoadManager` and hands parsed data to an `AbstractBusinessDataCallBack`. Nothing asks the server for the lessons still pending in one category, so the to-do pager has nothing to call. I'll add a method beside the existing ones that posts `type` (1 preview, 2 live, 3 consolidation, 4 review) and `planId` to `URL_SC_GET_MY_UNDONE_LIST`. The parser's new `parseUndoneList` will turn the response into an `UndoneEntity`. The method follows the same success, failure and error pattern as its neighbours instead of inventing a new callback shape.

A null `planId` becomes an empty string rather than being sent as null. Failure reports code 1 and server error reports code 0, each with its message, and both paths set the page's error state. The endpoint constant probably still needs adding to `StudyCenterConfig`. A test should push action 10004, then check that the consolidation lesson shows, that a preview-only lesson does not, and that tapping the task starts the browser with the consolidate URL for the plan.